SpawnCreep no longer matches the shared creep and game-context APIs, which were reworked across the other creep types. It still reads level data and the object pool as statics on GameContext, calls the base class's old spawn entry point, uses the old position field names and the old child initialiser, and draws its random numbers from a different generator than the other creeps. The class needs to be brought in line with the current APIs. A splitting creep must still break into two children, or four for enemy types 40 and up, on nearby path tiles when it dies.

Today SpawnCreep's constructor-style spawn path calls super.spawn with a divided percent. When the creep dies with spawnIndex above zero, it gathers the tiles in a 5x5 box around its destination tile that can reach its exit. It sends the first child to the viable tile nearest the exit with half of initialLife and a second child to a random tile with a quarter. If spawnOffset is 2, it adds one more pair at a quarter and a half. Each child is taken from a pool, initialised from the parent, given a random heading, added to the level and given spawnIndex one lower than its parent. A split sound plays once.

The other creep classes have already moved to the new shape. HalfFlyingCreep, NormalCreep, ImmuneCreep and SpeedCreep call super.initSpawn. They reach the level through GameContext.instance.levelData. Creep renamed its per-tile offset to tileOffset, so the world-space vector is now position where it used to be location. The shared randomness is XorShiftRandom.instance. SpawnCreep still uses every one of the old names, so the fix is mostly a rename pass to match. I will leave its logic alone, including the argument order it passes to the base spawn, where initialLife sits in the slot other creeps use for waveIndex and percent is divided by div.

The randomness switch deserves more thought than a rename. SpawnCreep currently uses GameRandom.generator while the rest of the creep code uses XorShiftRandom. I could keep the separate generator, but then split placement would draw from a different stream than heading offsets and death sounds. Moving to XorShiftRandom.instance puts all creep randomness on one source, which is probably what any seeding or replay depends on. The nextInt(remaining.size()) bounds stay the same.

For child creation, the pool now comes from GameContext.instance.camera.acquire and the initialiser is spawnAt. I pass the parent's world position instead of location. For the flag arguments I pass isBoss and isQueen where boss and highHealth used to go. I still need to check spawnAt's parameter order and meaning before relying on that, because it changes which parent flags a child inherits. The reachability check in collectNearbyTiles becomes isReachable on the distance field. The sound call becomes ClickTracker.track with the same spawnSplitSound.

There are several edge cases. Children must still receive spawnIndex minus one, so a chain of splits ends when spawnIndex reaches zero. The 5x5 scan stays clipped to the grid by the inside check, so creeps near an edge still only consider in-bounds tiles. spawnChild removes from remaining as it goes, so a random index drawn after that must still be bounded by the current size. I also want to look at what happens when fewer tiles are viable than there are children to place, but I am not changing that here. Other subclasses that still call the old names, or code that reads location on creeps, probably need the same pass.

A test should kill a SpawnCreep with spawnIndex 1 on a known grid. It should check that two children appear for enemy types below 40 and four for 40 and above, that each has spawnIndex 0, and that their starting life is the expected fraction of initialLife. It should also check that every child sits on a tile within two tiles of the destination that is reachable from the exit, that with a fixed XorShiftRandom seed the placement is repeatable, and that the split sound is tracked exactly once per death.